Setters on the generated adapter wrappers cast each wrapper's __impl() result to the record type before storing it. The casts add noise. If a wrapper's type ever disagreed with the record type, the mismatch would surface only at runtime. The setters should rely on the typed __impl() so the compiler checks the match.

Today setBehavior and setData take an InvoiceSyncBehavior or InvoiceAdviceSync wrapper. They store null for a null argument. Otherwise they explicitly cast the wrapper's __impl() to InvoiceSyncBehaviorOM or InvoiceAdviceSyncOM and pass it to the record's setter. The same pattern shows up in many adapters: ObjectKeyOM keys, AddressDetailOM addresses, and BigDecimal behind Decimal. The wrappers probably extend a generic adapter base such as Adapter2<OM, Factory>, so __impl() should already return the record type. That makes the cast redundant. It also weakens checking: a wrong pairing would compile and then fail with a ClassCastException.

I'll drop the cast and keep the null-clears behaviour and the store-by-reference semantics exactly as they are. I'm not adding a helper, because the one-line ternary stays clear. The risk is any wrapper whose __impl() is declared with a broader type. There the code would stop compiling, so I still need to check each wrapper's declared type, including Decimal returning BigDecimal. Tests should confirm that a non-null argument stores the same record instance and that null clears the field.